Robolectric tests that drive the app against the stub server have no shared way to open the app as a user would, going through the splash screen and its privacy agreement into the main screen. They also cannot begin in a signed-in state. Each test ends up repeating that setup, or it skips it. We want the test host to offer both steps, so tests for news and for logged-in features start from a realistic state.

AppHost already starts the stub server lazily, points the app at it through the "cnfin.server" system property, and runs the main looper while also waiting for the app's background threads. It has no way to bring up the UI the way a launch does. SplashActivity shows a privacy-agreement dialog. Only after PositiveButton is clicked does the app do its third-party setup and move on to MainActivity. A test that builds MainActivity directly skips that setup, so it does not reflect a real start. I want a startMain helper that builds SplashActivity with Robolectric, takes the latest dialog from ShadowDialog, and clicks the positive button. It then hands off to the existing follow helper to pick up the started MainActivity. If no dialog exists, for example because the agreement was already accepted in some earlier state, getLatestDialog returns null and the helper fails. That probably deserves a look.

For login, going through the mobile-login UI in every test would be slow and brittle. Instead, loginAs asks the stub server to sign in a seed user, through a signIn method that must exist on StubServer and read users.json. It then writes the same fields through UserAuthUtils.writeUserInfo that a real login would store. The login-type argument 2 and the three empty strings are meant to match what mobile login passes, and I still need to check that against the real call site. Tests should pin down two things: after startMain, MainActivity is on its news tab; after loginAs, requests carry the returned access token.